The account screen flow no longer compiles. The CharacteristicsCompat class has moved out of the app.camera package into camera2, and ScreenScaffold.ScreenScaffoldContent now expects its composer argument as a specific type, so this call site fails. It has to build again with the account screen behaving as before.

This file imports CharacteristicsCompat from app.camera. That class now lives in the camera2 package, so the import fails to resolve and I point it at camera2. The neighbouring imports from app.camera.impl and app.camera.quirks stay as they are. I should probably check whether other files in the project still use the old package.

The second break is the ScreenScaffold.ScreenScaffoldContent call inside FlowUtilsKt. Its composer parameter probably now has the type P0.q_2. The name is unclear, but it is what the signature asks for. The local composer is the general type, so I cast it at this one argument. I do not change its declared type, because the same composer is passed elsewhere, for example to StringResources.getString and composableLambda. The changed flags, the 0x180000 mask, the default arguments and the composableLambda key stay the same.

The cast fails at runtime only if the composer passed in is not a P0.q_2. I should confirm that the runtime always supplies that type. A test should render the account screen and check that the scaffold and the success-dialog branch still behave as they did.